When one scene's mask hands over to the next, the icon bar's buttons can be shown again while their outro animation is still running. When that outro ends, the buttons vanish, so the bar ends up empty and taps on it do nothing. A button shown again should stay on screen whether its intro pops or slides.

In Widget, popOut and slideOut add tweens that carry hideAtEnd, and the widget is hidden when such a tween finishes. popIn and slideIn set visible = true and add their own tweens, but they never touch the outro tweens still in this.tweens. So if a node goes active, then inactive, then active again within the outro's time, the old tween finishes later and hides the node even though its intro already ran. I plan to clear hideAtEnd on every pending tween at the start of both popIn and slideIn. I prefer that to removing the outro tweens, because cancelling them could leave scale or y half-done where the intro does not reset them (slideIn takes its current y as its target, for example). Letting the old tweens run out without hiding keeps things simple, and the intro's own tweens still drive the final values.

For the test I will loop over SceneNode kinds 3 and 5, which probably stand for pop and slide. Each run sets the node active, inactive, updates 0.1s, sets it active again, updates 0.5s, and then asserts isOnScreen. The map's icon-bar finger test relies on this fix as well.